The saved-messages list composable does not decide whether to run or skip its body through the composer it is rendering with. Instead the check goes through a static-looking call on an unrelated app-level class. Skipping and recomposition should be driven by the active composer, so the list renders and skips correctly.

Right now the guard around the list body calls R on `com.ixlelor.app` with the low bit of `i` and the result of `(i & 0x13) != 18`. The rest of the code inside that guard already works on the local `composer`, apart from the modifier line. It passes `composer` into `b0.r_2.a` for the row measure and reads `composer.T` for the hash id. The comment notes that when the masked flags equal 18, the body is skipped through the R check and U(). That skip decision belongs to the same composer instance. Routing it through a different receiver is probably the bug, or at best unclear.

The fix is to call `composer.R(...)` with the same two arguments and leave the condition untouched, so the meaning of the bit mask does not change. I still need to confirm that the composer type exposes R with this signature. I also need to check whether other composables in the project use the same odd receiver and need the same fix. A test should pin down two cases. When `i` has bit 1 clear and bits 0x10 and 0x02 set, the body is skipped. For other flag values, the row layout is emitted.